The fake media store used in the app's Robolectric tests cannot yet stand in for MediaStore in two ways the app relies on. Queries against the old thumbnails tables are sent to the single media table, which is not what those tables hold. MediaStore's consent requests, such as create_delete_request, get no answer. So tests of thumbnail loading and of delete/write consent flows cannot run, and they should.

Right now FakeMediaStore's query sends every uri to the one table "m". It uses where(uri, selection) and args(uri, selectionArgs) to narrow the rows. A uri with a "thumbnails" path segment therefore reads media rows as if they were thumbnail rows, which may not even match the projection. There is also no override of call, so MediaStore.createDeleteRequest and the related requests, which go through the provider's call method, get nothing back. The simplest faithful model is an empty thumbnails table: I return an empty MatrixCursor built from the caller's projection. Readers then fall back to decoding the media itself, which is what probably happens on many real devices anyway. I check the path segments rather than an exact uri so that every thumbnails variant is covered.

For call, the real system answers with a PendingIntent under "result" that opens a consent dialog. I return a PendingIntent.getActivity whose Intent action is the method name, marked FLAG_IMMUTABLE. A test can then find the launched intent by that action and reply with a result as the user would. The tests should check that thumbnail lookups return no rows without failing, and that a delete request yields an intent the test can answer.